The guard purchase dialog still reads the user's session (diamond balance, noble type) and formats avatar URLs through the older session and string helpers in the `common` package. The other live-room dialogs are moving to a single shared session object and string helper, and this dialog is one of the places holding the old ones in use. It should get the diamond balance, the noble type and the avatar URL from the shared helpers. Its behaviour should not change: which tier opens recharge, which prompt and button text a noble user sees, and which avatar loads.

Right now GuardDialog imports `common.StringUtils` and `common.UserSession`. In the pay handler it gets the balance with `Long.parseLong(UserSession.LoginManager.getDiamondBalance())`, so the balance arrives as a string and is parsed there. A non-numeric value throws, and the surrounding catch swallows it. The noble button reads `UserSession.LoginManager.getNobleType()` in three places: the two `NobleNewActivity` launches and the `> 0` check that swaps `tv_tips` and `tv_btn`. The guard list item builds its head image with `StringUtils.getFullUrl`.

The companion dialogs are switching to `nk.UserSession` and `nk.StringUtils`. GiftNewDialog and GiftRankDialog already use `formatUrl` there and call the session members directly, with no holder in between. So I point the imports at `nk`, call `UserSession.getDiamondBalance()` and `UserSession.getNobleType()` directly, and use `StringUtils.formatUrl` for the head URL. I could keep a thin wrapper that mimics `LoginManager`, but that would keep two session APIs alive, which is what this consolidation is meant to remove. I still need to confirm that the new session object exposes `getDiamondBalance` and `getNobleType` as Java-static members and that the balance comes back as a `long`. I'm assigning the result straight to a `long` and dropping the parse.

Edge cases. Because the balance is no longer parsed, the "not a number" failure mentioned in the comment probably can no longer happen. A selected tier with no matching price entry can still throw into the same catch, so that comment needs another look. The price comparison itself stays the same: only a strictly higher discounted price opens recharge, and a price equal to the balance proceeds. The guild-room branch still passes the anchor's id, nickname and head to `startWithAnchor`, and the dialog still dismisses in both branches. I also need to check that `formatUrl` produces the same full URL that `getFullUrl` did for relative and already-absolute head paths.

A test should cover these points:
- a balance below, equal to and above the selected tier's price, checking whether recharge opens;
- noble type 0 versus a positive value, checking the tips and button text;
- the head image URL for a relative path.